The recording tests drive the UI by calling performClick on buttons and performItemClick on the library list, with a row view freshly built from the adapter rather than the row actually on screen. That skips what a real finger goes through: touch dispatch, visibility, enabled state, layout and anything covering the view. A player button that is hidden, disabled or unreachable, or a library row that is not laid out, could still pass. The recording tests should reach the screen the way a user does, as the chat tests already partly do, so they fail when the real tap path breaks.

Today the recording tests reach the UI in two shortcut ways. The tap helper for the recording library builds a row with list.getAdapter().getView(position, null, list), a detached view the list never shows, and passes it to performItemClick. Every player, file-name entry and dialog action goes through performClick on the view found by id or by the dialog's getButton. Both calls run the listener directly. They never ask whether the view is shown, enabled, laid out with a size, or reachable by touch at all.

That is the gap. A test that deletes, renames, plays or sets a ringtone can pass even if the button is gone, greyed out or covered, because performClick doesn't care. The library row is worse: the view handed to performItemClick is not the row the user sees, so a broken on-screen row, or a list that never lays out its children, goes unnoticed. The chat tests already use the Finger.tap helper for list rows, and I want the recording tests to use the same real-touch path for everything they press, so one idea of "tapping" runs through the suite.

So I swap each performClick for Finger.tap on the same view. The library tap now takes list.getChildAt(position - list.getFirstVisiblePosition()), the child the list actually laid out, instead of asking the adapter for a new one. I considered keeping performItemClick and passing it the real child, but that still skips touch dispatch, which is the point. Faking MotionEvents inline in each test would repeat code Finger already holds. The dialog buttons from ShadowAlertDialog.getLatestAlertDialog() go through Finger too, so a dialog that is not really showing or laid out would be caught rather than clicked into anyway.

Edge cases need care. getChildAt returns null if the row is off screen or the list has not laid out yet. The recording tests only tap positions 0 and 1, so those rows are probably visible without scrolling, but I should check openPlayer against that. The preferences helper must scroll first with setSelection and idle, since its target may be further down, and I shall do that there in the same pass. Dialog buttons have to be laid out when tapped. The existing calls to idle() come after the tap, so I need to check that a freshly shown AlertDialog already has sized buttons at the moment Finger touches it, or the tap would miss. The loop over invalid names taps OK and the neutral button again and again, so each dialog must be laid out in its turn.

Other files move along with this. The preferences test gets the same treatment for its list helper and its reset dialog buttons. The chat test's remaining performClick calls on the help, upgrade and mail-confirm dialogs switch to Finger.tap, so the suite stops mixing the two styles.

No assertion in the recording tests needs to change. They should still show that cancel leaves the file and the player alone, that confirm deletes the file and its media entry, that OK with a valid default name finishes the entry, that each invalid name brings up invalidNameDialog and the neutral button dismisses it, that ringtone and notification report a missing media entry for b.wav, and that the library tap starts the player for result. If any of these now fails, it points to a real reachability problem in the UI, not a flaw in the test.